In the song-to-playlist adapter, the holder creation and binding helpers take an integer parameter named just `i`. A reader cannot tell whether it is a view type or a position. These helpers should use descriptive parameter names so the code explains itself. Behaviour must stay exactly the same.

`createPlaylistHolder(ViewGroup, int i)` inflates `item_song_to_playlist` and never reads `i`. Going by the standard RecyclerView contract, that argument is the view type. `bindPlaylistHolder(BaseViewHolder, int i)` passes `i` to `holder.bind`, so there it is the adapter position. The same opaque name carries two different meanings. I'll rename them to `viewType` and `position`, matching `onCreateViewHolder` and `onBindViewHolder`, which these helpers are probably called from. The alternative is adding comments, but that is weaker than names that document themselves.

Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. The method bodies do nothing different. This is part of a wider clarity pass: the same effort also renames misleading identifiers in the presenters and activities and tightens generics there. No new test is needed here. The existing adapter behaviour, binding each item at its position, should simply still hold.